When the user leaves an exercise or rest screen mid-countdown, for example by switching apps or locking the phone, the timer keeps ticking in the background. The countdown should freeze while the screen is hidden and pick up where it left off on return, so no rest or exercise time is lost.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps running after the activity is no longer visible, so the interval can end unseen. The activity already has an isPaused and isCanceled state, plus timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. So in onStop, when the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember that the pause came from the lifecycle and not from the user. In onStart I clear that marker and call performClick on the continuar view. This reuses the existing resume path instead of copying the timer-creation logic.

The separate flag matters. A user who paused by hand before leaving must come back still paused. A canceled timer must stay canceled. I need to check that timeRemaining is kept up to date on each tick, and that countDownTimer is never null when the first branch runs. The same edit is needed in every exercise and pause activity. A test should go background and back while the timer is running, while it is paused, and after it is canceled.